The featured lesson card on the dashboard is written against a handful of cryptic helpers: one-letter colour, brush, alignment and content-scale accessors, a text call through an unclear object, and a separate utility just to upper-case labels. Nobody can tell what the card looks like from reading it, and it drifts from the rest of the components module. Please rewrite it on the standard Compose APIs with named colours, gradients and alignment. Keep the look the same: a photo with dark edges, a fade into the activity background, and upper-case duration, language and level labels. It must still build against the placeholder's current parameter names.

Today DashboardFeaturedFitnessLesson draws the lesson image full size and lays a Box over it with two gradient backgrounds, the second drawn over the first. Below that it shows the title, or a PreloadTextRectangle placeholder while the lesson is null, and then a row with the duration and two ChipLabels for language and level. Almost every framework call goes through an unclear name: ContentScale.a(), Brush.b and Brush.e, Color.a(), Color.d() and Color.f(), Alignment.a(), z1_2.b for the title text, and m_2.p wrapped around each label string. A reviewer cannot check the gradient stops against the design, and the existing REVIEW comment about the percentages can't be acted on while the colours have no names.

I am mapping each call to the Compose API it stands for, using how it is used. The first overlay is the vertical vignette, so Brush.verticalGradient goes from Color.Black at -0.2f, to Color.Transparent at 0.5f, back to Color.Black at 1.2f. The second fades sideways, so Brush.horizontalGradient goes from Color.Transparent at 0.5f to FitnessTheme.colors.activityBackground at 1f. The image uses ContentScale.Crop so it fills the card without distortion. The row uses Alignment.CenterVertically, and the title is a plain material Text in Color.White with FitnessTheme.typography.data.xl. I keep the stop values exactly as they are. Changing them is a design question for that REVIEW note, not part of this cleanup.

For the labels I use Kotlin's String.uppercase() on the resolved string resource. What m_2.p does exactly is unclear, but at every call site it wraps a label that should read in capitals, so uppercase() states the intent. It also means the gi.m_2 import can go here and in the lesson card files that use it the same way. I could add a small project helper for upper-casing, but uppercase() is one call and easier to read. For the ChipLabels I wrap the whole stringResource(when …) expression in parentheses and call uppercase() on the result, so the when branches stay as they are.

The placeholder's size parameter is now called fontSize, because it takes a TextUnit whose height comes from a text size. So the loading call becomes width = 336.dp, fontSize = 32.sp. RegularDataIconText is called positionally here, so its renamed title/value/active parameters need no edit in this file. The imports also change: c0.z1_2 goes and androidx.compose.material.Text comes in.

Edge cases: String.uppercase() is locale-invariant. A Turkish device therefore gets ASCII-style capitals, which is probably what a fixed label design wants, though translators may want to check. The duration text is not touched. Minutes come from inWholeMinutes and seconds from inWholeSeconds.mod(60), so the seconds are never negative and minutes above 99 still print in full. The null-lesson path must still render every placeholder slot.

A test should pin down both states. With a null lesson, the title slot should show a rectangle about 32.sp tall. With a lesson, the duration label, language chip and level chip should be upper-cased and the duration formatted as "%02d’%02d”". A screenshot test of the card would show that the two gradients and the Crop scaling still look right.